The topic member list only shows followers. The admins, escorts and contributors that the follower endpoint already returns never reach the list. Moderators and users should see who holds which role in a topic. That means showing those role groups from the first page of results, along with the followers.

Alongside this, the screen's RxJava wiring should be brought in line with the other topic screens.

Right now `TopicMemberActivity` loads the first page with `loadFollowers(topicId, 0)`. From the result it keeps `offset` and `hasMore` and passes only `json.followerList` to `memberAdapter.addMembers`. The response also carries `admins`, `escorts` and `contributors`, and nothing uses them, so the role sections are never filled. I'll have the first-page callback hand those three lists to the adapter through a role-setting method on `TopicMemberAdapter`, before the followers are appended. The adapter's fourth role slot gets null, since this endpoint has nothing for it. `loadMoreMembers` should leave the roles alone: only the offset-0 response is the right place for them, and setting them on every page would reset the sections over and over. I still need to check that the adapter accepts null lists and that a response with empty role lists renders cleanly.

In the same pass I'm replacing `SchedulerProvider.mainThread()` and `ImageSubscriber` with RxJava's `AndroidSchedulers.mainThread()` and `Subscriber`. This matches `TopicManageActivity`, `TopicSubAdminManageActivity` and the admin and escort adapters. The onError bodies and the `loadMoreMembers` onNext body stay as they are. A test should confirm that the first-page response fills all three role groups plus the followers, and that later pages only append followers.